Test cleanup in JobsTest is fragile. After each test it reflects over every activity's declared fields and cancels any Timer it finds. This only works for activities that keep their timers in their own non-null fields, and it never runs the activities' normal teardown. Tests should instead shut activities down through their real lifecycle, so timers and other resources are released the way the app releases them.

Right now `open` builds each activity with Robolectric, calls `setup()`, keeps only the `Activity` instance in `started`, and the `@After` method walks `getClass().getDeclaredFields()` looking for fields of type `Timer` to cancel. That misses timers held in superclass fields or held indirectly. It also skips `onPause`/`onStop`/`onDestroy`, so any other cleanup the activities do is never exercised. It depends on implementation details of each activity as well. A tidier teardown is to drive the lifecycle: if I keep the `ActivityController` rather than the bare activity, I can call `destroy()` on each one, which runs its `onDestroy` callback.

So `started` becomes a list of `ActivityController<?>`, `open` stores the controller from `setup()` and returns `get()`, and the reflection import goes away. I'll rename the after-method to describe what it now does. This assumes the activities cancel their timers on destroy; I should check that they do, or a leak remains. `openStarted` probably builds controllers differently, and I need to look at whether it should register its controller too. The existing tests passing without leaked timer threads is the main check.